The album detail action handler still uses the old callback plumbing. It implements a generic invocable that takes an untyped value and returns a placeholder result. Its helper calls pass positional nulls and opaque integer flags, and its pages are called firstPage, secondPage and thirdPage, which don't say which page is which. That makes it hard to read and easy to break. I want the handler to be a plain typed Kotlin callback over AlbumAction, with idiomatic coroutines and callbacks. Every action, including its dismissal and error behaviour, must work exactly as it does today.

Today AlbumDetailActionHandler implements Invocable. Its invoke takes Any?, casts it to AlbumAction, switches on the ordinal, dismisses the dialog and returns UnitResult.INSTANCE. Several branches use helper calls with positional nulls and trailing integers that look like default masks. CoroutineLauncher.launch(scope, null, null, AlbumTask(...), 3) is one. StoragePermissionHelper.requestPermissions(..., null, PermissionResultHandler(activity), 4) is another. So is CommonEditTextDialog(activity, title, hint, albumName, null, 464) with a separate textConfirmListener. The Flutter pushes go through PhotoApiHelper.router. None of this tells a reader what actually happens, and the same pattern is being cleaned up elsewhere, for example in ShareMineAlbum, ShareToMeAlbum and the click listener that now uses FlutterEngineHolder.navigator.

I'll make the handler a (AlbumAction) -> Unit, so invoke takes the enum directly and returns nothing. That means ModifyAlbumDialog, and whatever else builds or calls this handler, probably stores it as an Invocable today and needs a look so it accepts the function type. The leftover `value as AlbumAction` becomes a no-op cast. It is harmless.

Next I rename the pages. secondPage becomes dateFragment, firstPage becomes normalFragment and thirdPage becomes babyFragment. I keep the call order in each branch as it was: date, normal, baby for starting selection, and normal, date, baby for select-all. The null-safe calls keep skipping missing pages. These names have to match the renamed properties on AlbumDetailActivity, which changes alongside.

For the branches, I replace the opaque helper calls with lambdas. The rename dialog becomes CommonEditTextDialog<LayoutCommonEdittextDialogBinding> with an onConfirm lambda that forwards to ActivityActionHandler(activity, 0). That relies on ActivityActionHandler being callable as a function too. The permission request passes a named succ lambda that runs AlbumDetailAction(album). I need to confirm that this is what PermissionResultHandler did on success. The share-links branch launches on viewModelScope and calls hadShareLinks(selected). AlbumTask probably wrapped exactly that suspend call, but I'll check before dropping it. The Flutter pushes move to FlutterEngineHolder.routeManager. The 0.9 screen-height dialog size and the route parameters stay as they are.

I considered keeping Invocable and only tidying the branch bodies. But the callers and the helpers around it are already moving to Kotlin function types and plain lambdas. Keeping a bespoke interface here would force adapters at every boundary, so converting the handler itself is simpler.

Edge cases keep their current behaviour. An unknown ordinal still throws before dialog.dismiss(), so the dialog stays open. It now throws the standard NoWhenBranchMatchedException instead of UnreachableBranchException. The share-links branch still does nothing when the view model holds no album. Every handled action still dismisses the dialog.

A test should cover four things. Ordinal 0 and ordinal 3 must reach each non-null page in the stated order. An unknown ordinal must throw NoWhenBranchMatchedException and leave the dialog undismissed. Confirming the rename dialog must route through ActivityActionHandler kind 0. Each handled action must dismiss the dialog once.